The slideshow's share button can't be tested under Robolectric. Sharing a brochure page goes through the app's file provider. Tests never create the providers declared in the manifest, and anything the provider caches survives from one test's application into the next. On top of that, waiting on a condition that consumes something, such as the next started intent, loses the result. Tests need to exercise sharing the way a real process start would.

Today the test base resets the app's singletons, `SharedPreference.mInstance` and `DatabaseClient.database`, and brings the network online. It never creates the content providers declared in the manifest, as Android does at process start, so a `FileProvider` URI for the share intent has nothing behind it. I'll look up the package's providers through the package manager and create each one with Robolectric, both in the test base setup and in the app-start harness. `FileProvider` also keeps a static `sCache` of path strategies tied to the old context, so I'll reset it between tests. I'll reset it to a fresh `HashMap` rather than null, since the provider probably uses the map without a null check.

`waitFor` currently calls the condition in the loop and again inside the final assert. The new share test's condition assigns `next(activity)` into an array. A second call would pull a null intent and overwrite the captured one. So I'll evaluate the condition exactly once per step and assert on the stored result. The test should pin down that the sent intent's clip URI carries the `com.fentarex.location.provider` authority and has `FLAG_GRANT_READ_URI_PERMISSION` set.